On the naming packages screen, the unlocked-discount row and its checkbox only show correctly when the purchased package happens to be last in the list. Any bought package followed by unbought ones leaves the row hidden and unchecked. The "name obtained" broadcast action string should also change to "sample.broadcast.getNameSuccess".

Right now the loop over packageList sets rlIsUnLock and ivChoose for every entry. An entry with whetherBuy==1 shows the row, checks the box and stores its amount in jianNum. Every other entry hides the row and unchecks the box. So the final state depends only on the last package, and a later unbought entry undoes an earlier match. What I want is an "any bought" result. I hide rlIsUnLock once before the loop and let a bought entry turn it visible. I drop the else branch entirely, because its unchecking of ivChoose causes the same overwrite. I still need to look at whether ivChoose needs an explicit reset before the loop when the data reloads. If several entries are bought, jianNum still ends up with the last one's amount, which is worth keeping in mind.

The action constant becomes "sample.broadcast.getNameSuccess". Senders and receivers should refer to GetNamePackagesActivity.action rather than a literal, so I should check for any hard-coded copies. A test should feed a package list where the bought entry is not the last one and assert the row is visible and the box is checked. A list with nothing bought should leave the row gone.